Sorting layout boxes by document order gives wrong results for boxes that come from a layout run or a container. The node resolved for each box is not the paragraph that its paragraph mark belongs to. Boxes should order by that paragraph, so floaters and boxes line up with their real place in the document.

In NodeOrderComparator, the lookup for a box finds a BreakElement2 and then returns its owner node. For type 21514 it takes the LayoutRun source, goes to its parent, casts that to ContainerBox and takes the last item. For type 21537 it takes the last item of the ContainerBox source directly. The ordering is wrong in two places. First, the run's parent is probably not the container that holds the break element, because elsewhere a LayoutRun's containing ContainerBox is reached through getSession(), and AlignmentInfo casts layoutRun.getSession() to ContainerBox in the same way. Second, getOwnerNode() on the break element does not yield the paragraph the mark belongs to. getFieldRun() looks like the accessor for that paragraph, though its name is unclear.

So I switch the 21514 path to getSession() and return element.getFieldRun(). I add a short comment because the accessor's name does not say what it returns. The unknown-type branch still throws. A test should sort boxes from runs in different paragraphs, including both box types, and check that they come out in paragraph order. I still need to look at whether getFieldRun() can return null for an empty paragraph.